The dialect contracts DdlBuilder and FilterRegistry are imported from several different packages across the generator (sqlgen.dialect, sqlapi, ddl.dialect), so callers disagree on where they live. We need every file to reference one shared location so the code compiles and stays consistent.

This Kotlin file imports DdlBuilder and FilterRegistry from com.lorveno.codegenerator.sqlgen.dialect. Other files reach for the same names under sqlapi or ddl.dialect. The DdlBuilder interface is being placed in codegen.dialect, with getClassInfo, getColumns and createTableSql. So this file has to point its two imports there too, or it will resolve against a package that no longer holds them. Nothing else in the file should need to change, since only the import paths move. ClassInfo stays imported from sqlgen for now, though the new interface takes ClassInfo from metadata. That mismatch probably needs a look.

I could keep aliases in the old packages, but that keeps the split alive. I prefer one move in which every caller is updated together. FilterRegistry must also exist under codegen.dialect, which I still need to confirm. A full compile is the real test that no stale import remains.